The audio observer that updates the TV cast screen no longer fits that screen's view binding. The binding class has been renamed and moved, and the fragment no longer offers its binding as a plain field. The observer should build and behave as before, or the TV cast audio flow breaks.

AudiosTvObserver reacts to a true value by reading the binding straight from TvCastFragment's `binding` field as an `app.databinding.TvCastBinding`. It asserts the binding is non-null with `cb.v1_2.d`, then works with `discountIV`. The TV cast layout's binding is now `databinding.FragmentTvCastBinding`, and the fragment exposes it through `getBindingOrNull()`. So the old import and the field access both need replacing.

I could make the field reachable again, but the accessor's name suggests the fragment deliberately hands out a possibly-null binding tied to its view's lifetime. Going through it is the better route. I leave the non-null assertion and everything after it alone, so behaviour stays the same; whether it can fail without a view still deserves a separate look. MultiFragmentObserver already makes the same switch, along with its own renamed members. A test should check that a true value with a live view still reaches `discountIV` through the new binding type.